In the member package rights template list, rights whose mandatory flag is unset currently show a checkbox, as if they were optional. A checkbox should appear only for rights explicitly marked non-mandatory, so users are not offered toggles for rights whose status is unknown.

In MemberTemplateAdapter.convert, the visibility of cb_template is currently driven by item.mandatory != true. Because mandatory is a nullable Boolean, that expression is true both when the value is false and when it is null. So a right that comes back without a mandatory value is treated as optional and gets a checkbox. The intent is to show the checkbox only when the backend explicitly says the right is not mandatory. Switching the condition to item.mandatory == false does this: null and true both hide the box, and only false shows it.

The setChecked call based on status == Bind and the click listener on ll_template_container stay as they are. The click handling in the activity may still let a null-mandatory item toggle even though its checkbox is hidden, so I need to check that. A test should cover all three values of mandatory (true, false, null) and confirm the checkbox is visible only for false.